When an ad fails to load, the Kidoz and AdMob failure handlers start a new load at once. Loading spins without pause until a load succeeds. Loading the Vungle or Yandex banner twice also leaves the old banner in the layout. I want retries spaced out and reloads to replace the old banner. The ManagersTest tests need to cover both.

The Kidoz managers retry inside onAdFailedToLoad with no pause. That applies to the banner's kidozBannerView.load(), to loadInterstitial and to loadRewarded. The AdMob interstitial's loadinter does the same. Calling loadVungleBanner twice used to add a second container and left the first one behind. The retries will move to a Handler with a postDelayed of LOAD_RETRY_MS. The Vungle banner method will call removeBanner and detach the old container first. Once the delay exists, the test that waits on kidoz can no longer expect KB, KI and KR right after the SDK init. At that point the log should still be empty. The entries should appear only after idling another LOAD_RETRY_MS, so the test has to advance the clock by that amount.

For Vungle, the test should call loadVungleBanner twice before taking last(). That proves the second load replaces the first and does not stack a new container on it. The test then checks that the play-and-remove flow still works on the newest container. The onAdLoaded callback holds the container and banner as locals. A late callback from the first banner therefore can't write into the second container.